Several data-binding classes register views in sViewsWithIds using raw integer literals instead of generated R.id references. This can silently break when resource ids are regenerated, leaving slots such as the etAddMoney EditText bound to the wrong view. The bindings should reference ids symbolically.

In this binding class, the static block fills sViewsWithIds. Every entry uses an R.id constant except slot 11, which is keyed on the literal 2131362724. The comment above it says the constructor casts slot 11 to EditText and exposes it as etAddMoney, so whatever view carries that id must really be that EditText. A hard-coded number only matches for as long as the resource table assigns the same value. If ids shift, the map points at a different view, or at nothing, and the cast fails at runtime or the field stays unbound. The fix is to use R.id.etAddMoney, which follows the generated value.

I reference the id symbolically rather than re-checking the number, because a checked literal would go stale again. The same literal pattern shows up in other binding classes, such as tvBetAmount, tvFilter and rankTV, so those need the same treatment. Any remaining literals elsewhere still need a look. A test should inflate this layout and assert that etAddMoney is a non-null EditText.